Several branches of `ActionHandler` point at the wrong types, so they do not match what they are given or what callers expect.

The composer branch is meant to produce the platform overscroll effect factory from the configured tint and insets, but today it builds a logger from a share target. The word-boundary deletion branches call boundary helpers on the wrong holder. The link-styling branch treats its argument as a whole annotated string when it is really a single annotated range with `item`, `start` and `end`.

Each branch should use the correct type, and its behaviour should otherwise stay the same.

In `ActionHandler`, the branch that takes a `Composer` consumes `LocalContext` and `Locals.DENSITY`. It then reads `LocalConfig.shareTarget`, casts it to a nullable `ShareTarget` and, when present, wraps it in a `Logger` built from context, density, `tint` and `insets`. That constructor shape fits an Android edge-effect overscroll factory. The value is really an overscroll configuration, so the cast and the constructed type are both wrong. The fix is to cast to `OverscrollConfiguration?` and construct `AndroidEdgeEffectOverscrollFactory`. I update the comment so it names the factory as the thing that may be missing. The key `LocalConfig.shareTarget` keeps its name. That looks odd, and whether it should be renamed still needs a look elsewhere. The null path is unchanged: no configuration means a null result, and callers already have to cope with that.

The two word-deletion branches call `wordBoundaries()` and `followingBoundary(text, offset)` on `TextDelegate`. Those helpers belong to the string-helper object, so I point both calls at `StringHelpers_androidKt` and drop the `TextDelegate` import. The surrounding logic stays as it is. A cursor at offset 0 or below gives -1 and nothing is deleted. A null boundary set falls back to stepping back one code point, so a surrogate pair is removed as one unit. A following boundary of -1 gives null.

Branch 19 reads `item`, `start` and `end` from its argument. It also builds a second instance from `(start, end, spanStyle)`. That is the shape of a range, not of an `AnnotatedString`. I switch both the cast and the construction to `AnnotatedStringRange` and swap the imports to match. A range whose item is a `LinkAnnotationHolder` with live styles yields the original range plus a styled copy over the same bounds. The style defaults to `LinkSpanStyle()` when the retained styles carry none. Any other range is returned alone. I keep that logic as it is and only fix the types. Callers that build or consume these lists probably need to agree on the range type too, and I will check them.

Tests should cover the following:
- The composer branch returns null when no configuration is provided, and otherwise returns a factory carrying the configured tint and insets.
- Backward deletion at offset 0 deletes nothing.
- Backward deletion over a two-char emoji removes both chars without word boundaries.
- Forward deletion returns null when there is no following boundary.
- Branch 19 returns two ranges with identical start and end for a styled link, and a single range for a non-link annotation.